When a picture upload fails while saving profile info, for example because the session token is no longer valid, the user gets no clear feedback and the progress dialog may stay open. Saving should report "上传失败", close the dialog and leave the screen in place.

The fill-in test currently covers a server refusal ("资料审核未通过") but not a failed upload. Every picture in it comes from the camera. I want one replacement to come from the album, via `choose` with a fresh `picture("e.png", 160, 160)`, so a newly picked local file is still waiting to go up on the next submit. Then I overwrite the user's `token` on the fake server with "elsewhere" inside `synchronized (server())`. That should make the upload step get rejected the way it would after a login elsewhere. Whether the failure comes from the upload credentials or the upload itself still needs a look.

The upload is probably asynchronous, so the test waits with `waitUntil` for the "上传失败" toast rather than asserting right away. It also checks that `ShadowDialog.getLatestDialog()` is no longer showing, since a dialog left open would block the user. The app side has to dismiss the dialog and toast on upload failure in both screens. I give the edit test the same album-pick-then-token-change scenario, using `submit("上传失败")`. It also confirms the activity isn't finishing and the stored name stays unchanged.